Pull-up paging on the order process list stops at the wrong time. Paging ends only when the total number of rows loaded so far is under 10, so the last short page does not end it. That leads to extra fetches past the end of the data. Paging should stop as soon as the server returns a page with fewer than 10 rows.

Right now, after each page's rows are appended to ordProcessModals, the code checks the accumulated list size. If the list is below 10, it binds a fresh OrdProcessAdapter and sets pageIndex to -1, which is what stops the pull-up from fetching. Once more than a page has been loaded, the total is 10 or more, so that branch never runs. A final page of, say, 3 rows therefore never sets pageIndex to -1, and pull-up keeps asking for pages that do not exist.

I will keep the adapter-binding branches as they are, since the fresh adapter for a small total is still fine. I will take the pageIndex reset out of that branch and base it on length, which is the size of the current page's array, being below 10. On a first page with fewer than 10 rows, both conditions hold, so behaviour there is unchanged. A test should load one full page, then a short one, and check that pageIndex ends up at -1.